After the VIP purchase test closes the buy dialog, the app still refreshes the user info once more in the background. That late refresh can land during the next test and disturb it. The purchase test should finish only after that refresh has landed.

The purchase test pays the order and waits for "支付成功!" and for `WlhexUserUtils::isVip`. It then fires `m-btn-activation` and asserts that the buy window is no longer showing. Firing that button resets the poller, and the reset triggers one more user-info fetch. The test returns before that fetch completes, so the fetch probably lands in whatever test runs next and replaces `AppConfig`'s user info bean under it. Adding a fixed sleep would be fragile. What I can observe is the bean reference itself. I read `getGetUserInfoBean()` on the FX thread before firing the button. After the dialog-closed assertion, I wait until the current bean is no longer that same instance.

Comparing by reference assumes each fetch stores a new bean object, which is probably true but worth checking. If it were not, the wait would never be satisfied. I take the snapshot before the click so that a refresh finishing quickly cannot slip past the check. An unrelated poller tick between the snapshot and the click could satisfy the wait early. The reset makes that unlikely. The comment should say why the wait is there, because nothing asserts on the new value.